ProtectionRecord's needsTail forces its source into a CurveShapeBase before writing the four mesh vertex indices. That ties the record to one concrete class and makes the method harder to read. Any source offering those indices should work, and the output should be the same four shorts.

Right now needsTail copies `source` into a local `source3`, cast to CurveShapeBase. It then writes getMeshVertexIndex1 through getMeshVertexIndex4 in order, each passed through NullCoalescer.coalesce with 0 as the fallback, and always returns true. The cast adds nothing if the type of `source` already exposes those four getters. It also makes the writer fail at runtime for any source that is not a CurveShapeBase. I'd rather call the getters on `source` directly and let the compiler check the type. Since no other file is touched, I need to confirm that `source`'s declared type, probably set up in ReferenceWriter or this class, actually provides all four methods. If it does not, this will not compile.

Nothing else should change. The null-to-0 handling, the order 1 to 4, the short width and the unconditional true return all stay as they are. A test should write a record whose indices mix null and non-null values. It should check that the tail holds the four shorts in order, with 0 where a value was null, and that needsTail returns true.